The WhisperLink server transport and its neighbours in the transport package refer to Thrift's server transport, transport and transport-exception types through unclear short names such as r6.c_2, r6.e_2 and r6.f_2. Anyone reading or extending the accept path has to guess what these are. They also cannot easily match them against the Thrift library the rest of the project builds on. I want these classes to use the real Apache Thrift types by name, behaving exactly as before, so the accept path is readable and consistent with the other transports and services.

WhisperLinkServerTransport wraps another server transport, which it holds as `wrapped`. Each call to b() takes the next connection from the wrapped transport and builds a fresh WhisperLinkTransport around it. It then opens that transport with the dataChannel flag. If opening fails, it calls a() on the new transport and rethrows: an HttpException keeps its code, and a transport exception is wrapped again. Any other exception is logged, the wrapped transport is closed with errors from that cleanup ignored, and a transport exception carrying the cause is thrown. The trouble is only naming. The constructors take r6.c_2, b() returns r6.e_2 and throws r6.f_2, and the wrapped calls are a() and c(). None of that says what the types are.

Those names line up with TServerTransport, TTransport and TTransportException, and wrapped.a() and wrapped.c() line up with accept() and close(). I'll import the org.apache.thrift.transport types and switch the signatures, the catch clauses and the throw sites over to them. The alternative is to keep the short names and add comments, but that leaves every caller still guessing. The same renaming is under way in RejectingServerTransport, CacheTransportFactory, HttpHeaderTransport and RegistrarService, so doing it here keeps the package consistent.

The order of the catch clauses matters. HttpException and TTransportException must still be rethrown unchanged before the generic Exception handler runs. Otherwise a failure to open would close the whole wrapped server transport rather than just the one accepted connection. The inner handler must still call a() on the accepted transport before throwing. The method name b() on this class stays as it is, because callers and the base class probably depend on it. DelegatingServerTransport's `wrapped` field and constructor probably have to accept TServerTransport too, and that still needs a look. So do WhisperLinkTransport's constructor and any code that builds this class with the old types.

A test should check three things. A successful accept returns a WhisperLinkTransport built on the connection the wrapped transport returned. An HttpException during opening comes out with its original code, and the wrapped transport is not closed. A plain runtime failure closes the wrapped transport and arrives as a TTransportException whose cause is the original error.